Several methods in GameMap still use placeholder local names such as i2, i3, i4, j2, k2, l2, i7 and i11, or long generated names such as bytearrayinputstream. Copy aliases like menu1, and j2 and k2 for i and rawKey, also remain. This makes the update loop, the page-menu reset, the menu key handling, the layout-resource reader and the popup sizing hard to follow and review. I want these locals to carry names that say what they hold, and the redundant aliases to be dropped, with no change at all to behaviour.

The screen update switch stores gameState.update(deltaTime) in i2 and renderer.advanceTicks(deltaTime) in i3. Both are then compared against fixed codes: 4 sets isSmallScreen, and 1 and 2 pick the return value. Calling the first one result matches what the nearby comment already says. resetPageMenus repeats one pattern three times. It computes nine tenths of the screen width and nine tenths of the soft-key top, passes both to computeScrollY, then calls layout with the width and the returned height. These are a width and a maximum height, so I name them width and maxHeight, with suffixes 1 and 2 to match the height1 and height2 names already there.

In the key handler for screens 54, 58 and 61, j2 and k2 are plain copies of the parameters i and rawKey. Neither parameter is reassigned inside that block, so I can use the originals directly and drop the copies. l2 holds the result of AppCanvas.mapKeyCode and becomes mapped. I have to keep the default of 0 when i is not 0, because that is what stops the 52 and 54 comparisons from paging when the event is not a press. The call MenuScreen.mainMenu.handleKey(rawKey, i) must keep the same argument order it had as (k2, j2). In the language-list branch, i2 is just currentMenu.selectedIndex used as a row into the language table, and slot is enough for it.

The resource reader for command 19 uses the long stream names bytearrayinputstream and datainputstream, and the loop indices i3 and i4. The comment already describes the data as stored by column, with count entries of four ints each. So the outer loop becomes entry, the inner one becomes field, and the assignment layout[field][entry] still makes the same access. The streams become bytes and in. I need to check that neither name clashes with another local or field in that scope. The close order stays the same, and the empty catch stays.

In the popup sizing code, menu1 is just an alias for menu, and menu is probably not reassigned between the alias and its last use, so every menu1 can become menu. i2 is the title width and is only set when the title is not inline. i3 is the largest cellBounds[(item << 2) + 2], the widest cell. The final width expression Math.max(titleWidth, menu.viewWidth - (menu.innerWidth - widest)), plus 8 when bordered, must stay exactly as it is. The worked example in the comment, 158 or 166 centred at 37, should still hold.

I am not touching the single-letter parameters, the switch keys or anything outside these blocks, since that would widen the scope past a safe rename. Each new name has to be unique within its block so that nothing shadows a field. For example, result in the update case must not hide a field the block reads, and MenuScreen.result is qualified, so that is fine.

Since behaviour must not change, the tests I would lean on are the ones that already exist. A useful check is that screen 57 still returns -3 on a nonzero update and that a result of 4 still sets isSmallScreen. Paging with 52 on the first page should still wrap to the last index. The layout resource should still fill the column-major arrays, and popup width and centring should come out the same for a known menu.